The fragments that call the API name their local request-path variables inconsistently and misleadingly. In InjuryFragment the path for the injuries request is called `paramObject`, though it is a URL path, not a parameter object. Consistent, accurate names would make these request paths easier to read and maintain, with no change in behaviour.

In the injuries loader, the string built as "api/get_injuries/$request" is stored in a local named `paramObject` and passed to `get_injuries`. That name suggests a request body or parameter map, but the value is just the relative path, with the request string appended as the last segment. The same cleanup is running across sibling fragments, where names like `cTOdayOrCurrentWeek`, `COTData`, `USER_URL` and `Igng_trends_api_url` become `url`. So I rename this one to `url` as well, not something fragment-specific like `injuriesPath`, so the pattern reads the same everywhere.

Only the local binding and its single use in the `get_injuries` call change. The string template, the client creation and the callback stay the same. There is no edge case, because the value and the order of calls are untouched. A test would only need to confirm that the request still goes to "api/get_injuries/" plus the request string. The existing behaviour that drops late callbacks after the view is destroyed also stays as it is.